Players whose id contains characters like '+', '&' or spaces get their records and registrations filed under a mangled id, because the id is not delivered to the ranking server as typed. Ranking replies that arrive over the network in more than one piece come out incomplete or garbled. File downloads that break off partway, or whose file cannot be saved, do not reliably end in the error state the game checks. The ranking and download clients should handle all three cases correctly, and tests should prove it against a server that behaves this way.

Today `Wipi_Ranking` builds its request links by pasting the id and password straight into the query string of `id.asp`, `rec.asp`, `reward.asp` and `cash.asp`. An id such as "C++ & Co" breaks that query. The '&' starts a new parameter, '+' reads as a space, and the spaces are raw. The server then ranks the record under some other id. The fix is to escape each user-typed value as euc-kr bytes with `URLEncoder`. That charset is the one `parse` already uses to decode replies, so Korean ids keep their bytes. The id goes through this in every call that takes one, and the password does too where it appears. The track names are fixed by the game, so I leave them as they are.

The second problem is in `parse`. It calls `dis.read(szData)` once and trusts that the buffer is full. A single read may return fewer bytes than asked for when the reply comes in separate TCP segments, and the rest of the buffer then stays zero. The reply should be read to its full length. The base class is the probable place for that. `FileTransfer` probably has the same weakness in its header and body reads. Its failure paths also still need a look. A stream that ends inside a header, or a target path that cannot be opened for writing, should set `STATE_ERROR` and clear `_commThread`. It should not hang or report success.

To test this without the shared test server, I add a small helper in `RankingTest`. It opens a loopback `ServerSocket` on a free port and reads one request, meaning a 16-byte header plus the body length carried little-endian in bytes 14 and 15. It then writes each given reply chunk with a 100 ms pause between chunks, so the client really sees them arrive separately. The helper points the `velnerel.server` system property at that port only while the client is constructed, then puts the old value back. This relies on the clients probably reading the server address when they are built. It is simpler than injecting a host by some other route, and the other tests keep the normal server.

For the id test, `seed` can return its `Wipi_Ranking` so the test can inspect `RankList` after a record is sent. The existing callers ignore the return value, so nothing else has to change there. The test sends a time of 500 as "C++ & Co" and expects the first entry to read "1 C++ & Co 500". That proves the server saw the exact id.

The split-reply test has the fake server send a four-byte prefix, which probably announces 30 bytes of list. The two 15-byte rows follow as separate writes. Both rows must land in `RankList`: "2 ann 9" and "1 bob 7". With the old single read, the second row would be missing.

The download test covers two cases. First the reply stops two bytes into a header. Then a directory already stands at the target file's path in the app's files dir, so opening the file for writing fails. Each case must end with `fState` equal to `STATE_ERROR`. Every wait loop is capped at 5000 one-millisecond sleeps, so a regression fails on the assertion instead of hanging the suite.